The welcome screen has fallen out of step with the rest of the app. It still calls Bluetooth and view helpers by names the other screens no longer use. Its permission request passes no request code. It also clears an old shared-connection holder instead of the one the poc package now provides. The screen should build against the current helpers and show the same configuration overlay as the scan and key-export screens. It should request its permissions the standard way and reset both connection holders before connecting to a newly chosen device.

Right now WelcomeActivity sets up its video layout with BluetoothViewUtils.setupVideoView using ScanPreset.DEFAULT. The scan activity and the key-export activity have both moved to BluetoothViewUtils.showOverlay with ScanPreset.CONFIGURATION, so the welcome screen should do the same. That gives users one consistent overlay across the configuration flow. The scan header is in the same state. It calls setupView for the OFF and SCAN_OFF states, and I'll use updateBluetoothStatus instead with the same two states. The branching stays as it is: OFF when the device lacks FEATURE_BLUETOOTH_LE, SCAN_OFF otherwise.

The permission request goes through android.support.v4.a.a.a with only the activity and the string array. I'll call ActivityCompat.requestPermissions, which requires a request code, and pass 10. The check still looks only at fine location, while the request still asks for fine location, external storage and camera together. I'm not changing that behaviour. I still need to look at whether any onRequestPermissionsResult in this activity expects a particular code, so that 10 doesn't collide with it.

The Bluetooth-enabled check before starting act_5_Conf_Bt_Scan currently goes through BluetoothUtil.isBluetoothEnabled(). I'll switch it to com.issc.c.c.a(), the check the com.issc package exposes. The export screen already pulls its logger from the same package. The name is unclear, so I'll keep the call fully qualified and leave the existing comparison with true alone. Once it's gone, the BluetoothUtil import can be dropped.

Device selection is the more delicate part. The code sets ContainerManager.instance to null, then clears a second holder, then calls ContainerManager.getInstance for the new device. That second holder is InstanceHolder today. I'll point it at tordator.poc_lokly_appli_mobile.ContainerManager's getInstance and clearInstance instead. It has to be fully qualified, because the simple name ContainerManager in this file already refers to the class that owns the instance field and the two-argument getInstance. Mixing the two up would clear the wrong holder or fail to compile. Once that's done, the InstanceHolder import goes too.

Right after obtaining the fresh connection, the code calls connection.connection.disconnectGatt(). For a connection that was just created, I'll call rebindService() instead. The goal is probably to attach the new instance to the service for this device rather than tear down a GATT link it never opened. Whatever rebindService does to a previous binding still needs a look.

A test should pin down four things. The header shows OFF without BLE and SCAN_OFF with it. The permission request goes out with code 10 when fine location is missing. Both holders are empty before getInstance is called for a new device. The scan activity is started only when the Bluetooth-enabled check returns true.